When a signed-in member opens a book in the reader that has not been downloaded yet, the reader never gets past the splash screen. It waits for a finished download, but nothing ever starts one. The wanted behaviour is that opening such a book (an EPUB or a PDF) fetches it: its package and its chapter files come from the server into the cache, and the reader then lands on its reading page. This matters because opening a book from the catalogue should simply work, without first downloading it by hand somewhere else.

Today SplashViewModel builds formatFlow from the download DAO's observeDownloadWithFormatForCurrentProfile for the format id. It turns that into completedDownloadFlow, which only lets through a row whose status is DOWNLOADED. For a format that was never downloaded, no such row ever appears, so formatState never moves on and the splash just sits there. The missing piece is a trigger: nothing in the splash starts a download.

The download machinery probably already exists in DownloadWorkerManager, and the DownloadTask it drives looks like it handles EPUB and PDF packages. So the cheapest fix is to reuse it rather than fetch the package and spines inside the view model. Fetching directly would duplicate the decryption, spine storage and status bookkeeping the worker already does. It could also leave the DAO row never marked DOWNLOADED, which is exactly what the splash waits on. I'll give SplashViewModel a DownloadWorkerManager constructor parameter. In the init block I'll launch in viewModelScope and read formatFlow.first(). If the status is not DOWNLOADED, I'll enqueue with the product id from savedStateHandle ("product_id", falling back to -1), the format id, 0L and true as the automatic flag. I'm not fully sure that an automatic download is always run for EPUB and PDF, so I'll mark that assumption in a comment.

Some edge cases. Using first() means the check runs once per view model, not on every emission, so later status changes don't re-enqueue. A row that is currently DOWNLOADING also counts as "not DOWNLOADED" and would be enqueued again. Whether the worker manager drops duplicates still needs a look. A missing product_id yields -1, and I need to check what enqueue does with that.

The ViewModelFactory entry for SplashViewModel (case 98) has to pass the new dependency. The natural source seems to be appComponent.networkRepositoryLazy.get() cast to DownloadWorkerManager. That cast should be checked against what the component actually provides, or it will fail at runtime on the splash.

For the test, I want an end-to-end Robolectric run in ReaderStartTest. WorkManager has to execute in this process with the app's own configuration. That means setting the process name on applicationInfo and ShadowApplication and installing a WorkManagerImpl delegate built from app.workManagerConfiguration. The served routes map must be mutable, because the package JSON at /reader/books/11/packages/epub embeds spine URLs carrying the server's port, which is only known once serveApi has started. The package has three spines, c1 to c3, each served under /f/, plus a matching table of contents. The database needs a publisher (5), a product (10, "Dune") and a format (11) whose type follows the media type, so a PDF variant can reuse the same helper. I'll make openServedBook a top-level function taking mediaType and a check callback, for that reason.

The test then builds ReaderActivity from createReaderIntent(app, 10, 11, false, false). It polls up to 300 times, sleeping and idling the main looper until the nav controller reaches readerFragment. After that it asserts two things: the current destination is readerFragment, and book_cache/11 under the cache directory holds exactly c1, c2 and c3. Together these pin down both halves of the fix, that the download really ran and that the splash hands off to the reader. The server is stopped in a finally block so a failure doesn't leak it.